The level-up/level-down dialog still builds its title and message with generic layout helpers and loads the profile and level info through older helper names. Other dialogs are moving to one shared set of dialog builders and profile helpers. It should match them in appearance and keep compiling as that set is consolidated.

Right now LevelUpDialog gets its profile from WorkoutPrefs.getCurrentUser. It builds its title with ScreenMetrics.createTitle(activity, titleId) and its first message with ScreenMetrics.createText. It resolves the stored level with LevelInfo.forLevel. The other dialogs are moving to dialog-specific builders: ValueInputDialog, TestCompleteDialog, the new InfoDialog and LevelChangeDialog all use createDialogTitle, the last three also use createDialogMessage, and ValueInputDialog uses loadProfile for the profile. WeekCard keeps a createTitle with an (int, activity) argument order for page headers, so the (activity, id) form this dialog uses is probably going away. The dialog has to follow the others, or it breaks and looks inconsistent. I could leave aliases under the old names, but having two names for one builder is what this consolidation is trying to remove, so I'm switching the call sites instead.

Behaviour should stay the same. The title still picks levelup or leveldown from the sign of levelChange and is tinted with exerciseType.getColor(). The message is still anchored below the title's id. The level still comes from WorkoutPrefs.getLevel. I still need to check that LevelInfo.fromValue maps levels exactly as forLevel did, including at the ends of the range. A test should check both title strings for positive and negative changes, and that the level info matches the stored level.